On the online assignment screen, choosing another subject starts a new load, and the screen misbehaves until that load returns. A tap on a row during the wait should open the assignment that row shows, with its ID. Leaving the screen mid-load, for example by going to the dashboard, must also be harmless: the late answer should reach no screen. The dashboard that opens must still show its own counts correctly. Otherwise users open the wrong assignment, or things break after they have moved on.

The assignment list probably keeps its row data in a field that the subject spinner's selection handler clears or replaces as soon as it fires a new request. The adapter's rows stay on screen until the response comes back. So between the spinner change and the answer, a tap probably reads from data that no longer matches the visible rows: the wrong assignment, or an index out of range. A request still in flight after the user leaves also lands on a detached screen. I need to check exactly how the selection listener and the click handler share state before I decide where to make the change.

The fix I prefer is that the click handler uses the data behind the rows the adapter is showing, and that new data replaces it only when the response arrives. The other route is to disable taps while a load runs, but that blocks a row the user can plainly see. For leaving the screen, I follow what DashBoardNew now does in onDestroy: cancel the queued requests by tag and stop the queue. Then no late success or error callback touches views, toasts or timers. The online exam screens get the same treatment, so the assignment screen should match them.

The test adds a second subject, Science, with id 12 and no assignments. It fires the spinner listener for position 1, and before anything idles it taps row 1 and asserts that the started intent carries ASSIGNMENT_ID "2". It then switches back to position 0 and leaves through the toolbar's dashboard menu item while that load is pending. It waits for text_material6 to fill and asserts it reads "0", so the pending assignment response must not disturb the dashboard.